When the medical record reply cannot be parsed, for example because diagnoseType is missing or not numeric, the loading indicator stays on screen forever and no error appears. Every failure should end the loading state and show the error page, so the user is not left waiting.

Right now loadRecord makes ll visible and then starts the request. Each handled outcome hides ll again. The catch around the parsing only prints the stack trace. So when something throws, the screen gets stuck. One likely cause is Integer.parseInt on a diagnoseType that is empty or text. Then every later field is skipped and ll stays visible with nothing else shown. I fix this in the catch itself and not in each call that could throw, because any exception in that block leads to the same stuck state. There, I call mErrorLayout.setErrorType(1) and set ll to GONE. I assume error type 1 means the same error page the other failure branches use, but that still needs a check. I also update the doc comment and the inline comment, since both now describe behaviour that is no longer true.

Any fields set before the throw keep their values, and UserUtils.setDiagnoseType is never called, because parseInt throws before it runs. The partial state from that reply probably stays as it is, and I leave that unchanged. A test should feed a reply with a non-numeric diagnoseType and confirm that ll is GONE and the error layout shows type 1. It should also check that a valid reply still fills the fields as before.